ItemTallyRsp (along with ItemTallyReq and ItemTallyRecord) is now expected to come from the com.duowan.NimoStreamer package rather than com.calnorel.wup.itemtallybase. The wish-activity code still imports the old location. This code should build against the intended package, consistent with the wish service, model and view-model code that use these types.

This file, which sits alongside the wish heart, wealth seat, live-recommend stat and wish managers, imports ItemTallyRsp from com.calnorel.wup.itemtallybase. The wish service interface, WishModelImpl and the anchor wish view model are all being moved to take ItemTallyRsp from com.duowan.NimoStreamer, along with ItemTallyReq or ItemTallyRecord where they use them. If this file keeps the old import, it ends up holding a different class from the one those layers pass around, and it either fails to compile or breaks type agreement with them. The fix is to point the import at com.duowan.NimoStreamer.ItemTallyRsp. The other calnorel imports, LiveRecmdPVStat, WealthSeatDetailInfo and WealthUserInfo, stay where they are.

I am not adding a type alias or a wrapper. The rest of the codebase is simply switching imports across many files, and this file should follow the same pattern. I still need to check that the field names and types this file reads from ItemTallyRsp are the same on the NimoStreamer class. The build is the real test, and it should confirm that the wish flow still hands the response through without any conversion.